Several small robustness problems show up in the SAP job extraction tool. The log.properties stream is never closed. If the log file handler cannot be created, logging setup fails instead of carrying on. Closing the "Found N job(s)… continue?" confirmation dialog without choosing still starts the export. When spool attributes cannot be positioned for a step, that step silently takes spool values from another step's row. Each case should fail gracefully and predictably, without wrong output or unintended exports.

Right now the log setup passes a fresh FileInputStream for "resources/log.properties" straight into readConfiguration and never closes it. I'll open it in a try-with-resources so it is released even when reading fails. The surrounding catch still only warns. The file handler fp is created in a try whose catch just prints the stack trace. After that, setFormatter and addHandler are called on fp without checking it. If creating the handler fails, this probably dereferences a null fp. Guarding both calls with a null check lets "Log started" and logFlag still run. Logging then goes only to whatever handlers readConfiguration installed.

The confirmation compares showConfirmDialog to 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, so it falls through and the export proceeds. Comparing against YES_OPTION with != treats anything other than an explicit yes as a cancel. In the step loop, a failed spoolAttr.setRow(j) is swallowed. The current row then stays wherever it was, and step j+1 gets another step's spool data. The fix is to null out spoolAttr in the catch. The existing null checks then handle this step and every later one, and they get the marker value. I prefer that over retrying per row, because once the tables are misaligned the later rows can't be trusted either. Tests should cover dismissing the dialog (no export) and a spool table shorter than STEP_TBL (marker values from the failing row on).